The Plot view still reaches shared app state through the old singleton fields: the frame counter and screen width on main.instance. The rest of the codebase now reads these from the consolidated AppState. Plot needs to follow suit so it compiles and stays consistent.

Plot reads two pieces of global state. In drawSprite it gates animation on main.instance.frameCounter % 3 == 0 and advances animFrame, wrapping at info.shape.frameCount. In paintLines it clamps tx so the bubble of width info.width does not run past main.instance.screenWidth. Shared state is being gathered into one static holder. Other views such as Wanderer, ItemInfo and PanelDrawer are moving their frame checks to main.AppState.tick, and Particle is moving its width checks to AppState.screenWidth. Plot has to make the same move, or it probably will not build once the old fields go away.

This is a rename only. The modulo-3 pacing, the wrap to zero and the clamp arithmetic all stay the same. I should check that AppState.tick increments once per frame, like frameCounter did, so the animation speed does not change. A simple test would confirm that a hasExtra sprite advances every third tick and that paintLines clamps tx at the right edge of the screen.